In PairLambda's kind-2 branch, two of the arguments are still cast to unclear short-named types (n1.b_2 and b1.e_2) instead of the Compose types they really are. This makes the composable hard to read and inconsistent with sibling files that now use real Compose types. The branch should cast them to their actual types.

In case 2 of PairLambda, `first` is cast to `n1.b_2` and bound to `label`, and `third` is cast to `b1.e_2` and bound to `horizontalArrangement`. By their use, these are a Compose `Painter` and a Compose `Alignment`. Other files are moving in the same direction: CountryPickerContent now takes `androidx.compose.ui.Alignment.Horizontal` and `FlingBehavior`, and BackendRegistry uses Dagger's `Factory` and `javax.inject.Provider`. So I am changing these two casts to `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.Alignment`. I keep the local names as they are, even though `horizontalArrangement` is an odd name for an Alignment. The other casts (`y1.j_2`, `p0.s_2`) are unclear and out of scope for now.

These casts only hold at runtime if callers really pass a Painter and an Alignment. Whatever invokes this lambda with kind 2 probably needs a look to confirm the argument types match. It may also need to change where it declares them. A test should run the kind-2 path with a real Painter and Alignment and check that no ClassCastException is thrown.